On older Android versions, the list screens that show a header above their items fail when opened. This affects the contain list, comments, maintain and decorate screens. Each of them should open normally on those devices, still showing both its header view and its list items.

In init(), BaseContainList sets a new ContainAdapter on mListView right after finding it. Only after that does it attach the swipe footer, inflate the top view that holds topimage and toptext, and call addHeaderView. On older Android releases, ListView does not allow a header to be added once an adapter is set; the header has to come first, because setAdapter wraps the adapter with the header and footer lists at that point. So the fix is to move the setAdapter call to after addHeaderView. I also add a short comment so nobody moves it back.

CommentListFragment, MaintainFragment and DecorateFragment follow the same order, so each needs the same reordering. In CommentListFragment the notifyDataSetChanged call moves along with setAdapter. The setFooterView call in BaseContainList still runs before the adapter is set, since the new setAdapter line comes after it. Whether that helper adds a footer view still needs a look. A test on an old API level should open each screen and check that the header is the first child and that the items appear beneath it.